Several local variables in the board view class have names that do not say what they hold, and in places they mislead. The font typeface is called "raleway" even though it loads a pixel font. The cell hit inset is called "deltaY" though it applies on both axes. The flood fill uses x1/x2 for its span ends, and a boolean is just "flag". The animation's fraction is called "x". These names make the touch, zoom and fill code harder to follow and review. Rename them for clarity without changing any behavior.

This class carries a few local names that fight with what the values are. In the constructor, the typeface loaded from "fonts/Pixel.ttf" sits in a variable named raleway, which suggests a different font entirely. In the paint-on-touch path, the quarter-cell inset used to shrink the hit rectangle is called deltaY, yet it is subtracted from and added to both the column and row edges. The zoom animator's update listener stores getAnimatedFraction() in x, right next to real x coordinates like currentCellX, which is confusing. The scanline fill uses x1 for the rightmost filled column and x2 for the leftmost. That is backwards from the usual reading, and pushRuns takes its own parameters named x1 and x2 in left-to-right order. So a reader sees pushRuns(stack, x2, x1, ...) and has to stop and work out why the order is swapped.

The work is purely naming, so I plan to rename in place rather than restructure. pixelFont is the typeface. inset is the hit margin. fraction is the animated value. left and right are the span bounds in the fill loop. runFound is the flag in pushRuns. The scroll handler also has a throwaway pair, distX and distY, that only negates distanceX and distanceY before calling scrollBy. I'll pass the negated values straight through; the existing comment already explains the negation.

I am deliberately not renaming pushRuns' own x1/x2 parameters. Inside that method they read left to right and match the loop variable x. Once the caller passes left and right, the argument order reads naturally against them. I also leave the fill helpers fillRunRight and fillRunLeft, and the ceiling/offset arithmetic, alone. Those names already carry their meaning, and changing the arithmetic would risk the very edge cases the comments describe.

The comments must move with the names. The scanline comment explains that the right end stays at point.x - 1 for an already visited seed. It also explains that the left end then equals point.x, one past the right end, so pushRuns pushes nothing and the stack drains. I'll rewrite those sentences with left and right so the invariant stays documented accurately. The same goes for the comment in pushRuns that refers to marking the flag. The arithmetic itself, right = point.x - 1 plus the run length and left = ceiling - offset + 1, stays unchanged.

Every renamed name is a local or a lambda-scoped variable, so nothing outside these methods refers to it. In the hit test I need to check that inset does not shadow anything, since transX and transY are already locals there. In the animator, fraction must not collide with any other name in that listener. I'll check the surrounding methods for existing locals with the new names before committing. Nothing else in the project should need touching, though a quick search for the old names in this file is worthwhile.

Since behavior is meant to be identical, tests should pin that down rather than anything new. The flood fill should paint exactly the same cells for a seed on an unvisited region and do nothing for an already filled seed. Paint-on-touch should still reject touches outside the centered inset rectangle for a cell of another color. The zoom animation should still interpolate the target cell linearly between start and end. Scroll gestures should move the board in the same direction as before. The font should still load from the same asset.